The shop tests never try two money flows. The first is buying a course as a gift for someone else: tapping 赠送好友 on a course, confirming the gift order, paying by WeChat and landing on the page where the gift is sent. The second is the coupon window on the home screen after login, which gives a new user a 满100减10 coupon.

Both paths involve real payment or real coupons. A regression in either would go unnoticed. The gift path needs covering end to end with screenshots. The coupon popup needs covering too, and the coupon that popup grants should then appear in the user's coupon list.

Right now the shop job test ends by opening MoreBenefitsActivity and taking a screenshot of it. It never touches the gift purchase. The coupons test logs in with code 13800000000, goes straight to 我的, and opens the coupon list. There it expects 新人立减券 and 礼包满减券 with a count of 待使用(2). The home start windows that come up after login are never dealt with. They probably either sit under the test or get dismissed by luck. Also, a coupon granted by one of those windows cannot show up in the list, because the fake server has no such window configured.

For the gift flow I plan to reuse the existing helpers. I open course 101 from main, tap 赠送好友, and wait for PayGiftActivity. The gift checkout asks first. I assert that its text contains 确认赠送订单 and tap 确定 in that dialog. The agreement has to be accepted before pay_view goes through. Other tests already handle this with a loop, and I use the same loop. It checks AgreementRemindView.isAgreementSelected on R.id.agreement_view. If the agreement is selected it clicks pay_view, otherwise agreement_select_view. It waits a little and stops once the count of order/order calls has gone up. That handles both starting states, agreement already selected or not.

The key property to pin is that the order is created as a gift. So I assert that the last order/order call carries orderType "2". After that I screenshot the pay sheet, pick 微信支付, and tap 立即支付. I assert that the next started intent targets com.tencent.mm. Then I mark the order from order/pay/pre as paid and feed a WeChat answer of 0. The test should then reach GiftGiveOtherInfoActivity, showing the course name 小学语文阅读精讲（三年级）. I wait for that text before the final screenshot.

For coupons, the home windows come up as DialogFragments tagged by their window id. First I wait for the one tagged "22", the activity window, and close it via iv_close. Then I wait for "23", the coupon window. This ordering matters because the coupon window probably only shows after the earlier one closes. Before reading its content, I wait until the server has seen windowShow/saveWindowUserRelate with windowShowId "23". That is the moment the coupon is tied to the user, and the list check later depends on it. I assert that the popup reads 满100减10, screenshot it, and close it.

In the coupon list I then also expect 满100减10, and the pending count becomes 待使用(3). The later checkout steps in this test pick the new-user coupon. I'll need to confirm that a third coupon doesn't change which one is auto-selected, or the amounts those steps assert.

Other files have to change alongside this. The fake server needs the two home windows, with ids 22 and 23, for this user. It needs to record the saveWindowUserRelate call and grant the 满100减10 coupon, and it must accept an orderType of 2 on order/order. The layouts the test touches also need to carry the ids it uses: agreement_view, agreement_select_view, pay_view and iv_close.